The course detail tab adapter keeps its own copy of the standard view-array pager logic: page count, view-to-object matching, and adding and removing pages from the container. Other pagers in the project probably repeat this too. It should reuse the shared library pager behaviour, so the boilerplate lives in one place and keeps working the same way.

Right now CourseDetailPagerAdapter extends PagerAdapter directly and holds a View[] mViews. It implements getCount as the array length and isViewFromObject as an identity check. instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes it again. None of that is specific to course details. What is specific is the titles array, the static sPrimaryItem that HeightWarpContentViewPager reads through getPrimaryItem, and the overrides that follow. So I'll extend CommonPagerAdapter from the lib adapter package, pass the views to super(views), and delete the four generic methods along with the mViews field. I'm keeping mTitles and the primary-item tracking.

This only holds if CommonPagerAdapter behaves exactly like the removed code. It has to take a View[] in its constructor, count pages by array length, and add and remove the same view instances. I still need to check that, and also that it doesn't mark setPrimaryItem or getPageTitle as final, since this class overrides at least one more method below. If the remaining code references mViews, it will need the base class's accessor instead. The android.view.ViewGroup import may still be in use for the later override. A test should check that the tab count, the titles, and the height measurement against the current page are unchanged after swiping between tabs.